When the magnifier sets up a freshly opened camera, it reads the camera parameters and maximum zoom as if the camera might be missing. A missing camera then quietly leaves zoom unset instead of failing at setup. These reads should assume the camera is present.

Right now, after building the MagnifierView from this.camera and putting it in fl_preview, the setup copies camera into a local. It reads getParameters() only when that local is non-null, and reads getMaxZoom() only when the parameters are non-null. Otherwise cameraParameters and maxZoom end up null. At this point the camera has probably just been opened, and the preview view has already been handed this.camera. So the guards only hide a broken setup: zoom handling later sees a null maxZoom and fails in a less obvious place, or does nothing. I need to confirm that this.camera really is assigned before this block on every path.

I will call this.camera.getParameters() directly and assign parameters.getMaxZoom() straight to maxZoom. If the camera is somehow absent, that fails here at its source. I will keep cameraParameters being set and keep the reset of frozen and the other controls that follows. The code that reads maxZoom can probably still null-check it, but that check still needs a look. A test should confirm that after the camera opens, maxZoom equals the camera's reported maximum zoom and cameraParameters is populated.